The helper that drives the menu's change-city dialog (open it, type a city, confirm) exists only as a private method inside CurrentWeatherTest. New forecast tests that run on the shared Robolectric harness need to change the city the same way a user does. They should be able to reuse that exact flow instead of copying it.

Right now CurrentWeatherTest has a private static changeCity(MainActivity, String). It clicks the R.id.change_city menu item through shadowOf(activity). It takes the latest dialog from ShadowDialog and casts it to MaterialDialog. Then it sets the R.id.city EditText and clicks the POSITIVE action button. Because the method is private, ForecastTest, which also extends AppHarness, cannot use it. Copying it there would leave two versions to keep in sync whenever the dialog changes. I'm moving the method into AppHarness as a protected static helper, next to showTab and idle, so every subclass calls the same code.

In CurrentWeatherTest I delete the private method. I also drop the imports it alone needed: EditText, DialogAction, MaterialDialog and ShadowDialog. AppHarness needs those imports now. It needs shadowOf too, which it probably already imports statically, but I should check. The existing calls to changeCity in CurrentWeatherTest should resolve to the inherited helper without edits, since the signature is identical. The existing city-change tests passing unchanged is what confirms the helper still works after the move.